The two tree models each carry a full, line-for-line copy of the same mesh-building code: loading vertices, normals, flipped texture coordinates and strips, then building one textured, lit, culled appearance per texture path. The only difference is the data folder, tree1 versus tree2. Any fix or tweak to how trees are built has to be made twice and can easily drift between the two. I want a single shared build for both tree models, with tree1 and tree2 still loading exactly as they do today and no change to their public constructors or rendering.

Today TreeModel and TreeModel2 are both final subclasses of Model. Each constructor stores the texture paths. It computes the bounding size from vertices.dat, then reads that file again for the VertexArray. It loads normals.dat, loads texture.dat through a private static loadInvertedTexCoords that flips V on odd indices, and sets positions with a 2/255 scale and 1/255 bias. It then builds a TriangleStripArray from strip.dat and one Appearance per texture, with the same filtering, wrapping, blending, material colours, shininess and culling. Everything sits inside a try with an empty catch, so a failure leaves the model partly built. The two bodies differ only in the folder literal, "/models/tree/tree1/" or "/models/tree/tree2/".

The cause is plain duplication, and the clean fix is to pass the folder in. I'll give TreeModel2 a package-private constructor taking the textures and a folder string. Every hardcoded path becomes folder plus the file name, and loadInvertedTexCoords takes the folder as an argument. The existing public TreeModel2(String[]) constructor delegates with "/models/tree/tree2/". TreeModel then becomes a thin subclass whose constructor calls super with "/models/tree/tree1/". That requires dropping final from TreeModel2. I could instead pull the shared code into a new abstract base, or into a static helper both classes call. But the build already lives in TreeModel2, and the subclass approach keeps both public constructor signatures intact while adding no new type. The folder constructor stays package-private so outside code can't build trees from arbitrary folders.

The cost of inheritance is that a TreeModel now is-a TreeModel2. Any instanceof TreeModel2 check or cast elsewhere in the project would start matching tree1 objects too. I still need to search the project for such checks and for places that switch on class identity, and adjust them if they exist. The folder strings must keep their trailing slash, because the file names are appended directly. The behaviour on errors stays as it is: the same empty catch, the same partial state. I'm not changing that here.

Nothing outside these two classes should need edits, since the public constructors keep their shapes. The comment describing the build moves onto the folder-taking constructor and says it uses the data files in folder. TreeModel gets a short class comment saying it is the tree2 build with the tree1 data files. The imports TreeModel used for M3G and DataLoader become unnecessary and go away.

A test should construct both models with a known texture list. It should check that each has the same size, vertex count, strip array and appearance count as before. The key point to pin down is that TreeModel reads from the tree1 files and not tree2. It should also check that odd texture coordinates are still flipped, for example 55 loading as 200.